The results screen code is cluttered with leftovers that make it harder to read. View lookups carry explicit casts that the compiler no longer needs. The item-click handler goes through a throwaway Object variable. The loop that blanks out null middle names keeps two hand-managed index counters only to reach the person it is already iterating over. I want this tidied so the intent is obvious, with no change in what users see in the list, the empty message, the back button or the tap-through to a grave.

Right now ResultActivity casts every findViewById result: the ListView, the back Button and the empty-state TextView. The generic findViewById infers the target type from the assignment, so those casts are noise. I'm removing the casts the same way across MainActivity and MapActivity. In onItemClick, getItemAtPosition goes into an Object o and is then cast to SearchRecord. I'll cast directly and keep the comment explaining why the cast holds, since the adapter is built over the SearchRecord list.

The real clutter is the middle-name loop. It already uses for-each over records and over each record's people. Even so, it keeps countOut and countIn and writes through records.get(countOut).getPeople().get(countIn). That reaches back to the same RegistrarRecord the loop variable holds. The counters work only because countIn is reset after each inner loop and countOut moves with the outer loop, so any later edit to the loop could silently desync them. Calling setReg_middle_name("") on person does the same thing with no bookkeeping. I'm not switching to index loops, because the for-each is already there and the indices were the redundant part.

Behaviour should be unchanged. Null middle names still become empty strings before the adapter is built. A null people list still throws in the inner loop, as the comment warns. I'm not changing that in this pass. A test should check that records with a null middle name display without "null" after this pass. It should also check that tapping a row still opens GraveActivity with the correct record.